The measure step in PainterModifier is hard to follow. Its local names, `spec`, `measureOnly`, `hasFixedBounds` and `takeConstraints`, do not say what each value means. A reader cannot easily tell when the incoming constraints are used as-is and when they are replaced. Rename these locals, and update the comment with them, so the intent is plain. Behaviour must not change.

In measure, the code computes two checks. `hasFixedBounds` holds when both a_2.d and a_2.c accept the constraints. `measureOnly` holds when a_2.f equals a_2.h and a_2.e equals a_2.g. `spec` combines them: it holds when either sizeToIntrinsics is off or painter.c() is e.c, and the bound checks pass, or else when `measureOnly` holds. If `spec` is false, `takeConstraints` is rebuilt from the painter's intrinsic size. Otherwise the incoming constraints are used, and the result is passed to measurable.d.

The names work against the reader. "fixedBounds" describes the d/c checks, but the min/max equality checks are the ones that actually mean fixed dimensions. "measureOnly" says nothing about either. I'll rename the d/c pair to `hasBoundedDimens` and the equality pair to `hasFixedDimens`. `spec` becomes `useConstraints`, since that is exactly what it decides, and `takeConstraints` becomes `modifiedConstraints`. The comment gets reworded to use the new name and keeps describing the same condition. I'll leave the placeable call unchanged apart from the new argument name.

This is a pure rename. The boolean expression, its operator precedence and the negation in the branch all stay identical, so nothing else in the file needs touching. Existing tests should still pass. A useful one would check that fixed min/max constraints reach the child unchanged even when sizeToIntrinsics is on.